The camera list screen shown after login is empty and its Settings button leads nowhere, so a user cannot get from the list to the account settings screen. Tapping Settings on the camera list should open the settings screen with its usual five rows. The start test and the run-through app should check this path rather than opening settings directly.

Today AccountCameraListActivity is a bare Activity with no content view and no click handler. The only check on the settings screen, settingsScreenOpensWithFiveRows, builds AccountSettingActivity directly. So nothing confirms that settings can be reached from the list. I'll give the list its account_camera_list layout in onCreate and add an OnClickSetting(View) method. The name is probably what the layout's button1 onClick attribute expects; I should confirm that. The method starts AccountSettingActivity with startActivityForResult and request code 1. I'm using for-result rather than a plain startActivity because the list will probably want to react when settings closes, and the code is something the test can pin.

I'm replacing the test with cameraListOpensSettingsWithFiveRows. It builds the list, clicks R.id.button1, takes the next started-for-result intent from the ShadowActivity, and asserts request code 1. It then builds AccountSettingActivity from that intent and asserts the listView1 adapter still holds five rows. That proves the click is wired to the layout and the intent really lands on settings. The StartApp run-through also needs the same step after login: print the camera list, click Settings, print the settings screen. Its header comment should mention this.